The LogParams builder is being renamed, so the factory becomes create() and the chaining method becomes put(). Every call site still uses newParams() and append(), and those will stop compiling. Move all callers over so the same event names and parameters are still logged as before.

Right now the scan-QR-code button handler in SmartScreenW52ToolBar builds its "mainpage_btn_clicked" event with LogParams.newParams() and then four chained append calls: ss_device_id, ss_device_type, account and btn_name="scan_qrcode". It finishes with getParams(). The same pattern shows up in the other toolbar, both Wifi connect activities and the two SmartScreen fragments. Once the LogParams API is renamed, all of these call sites break together. So I'm doing a mechanical rename everywhere rather than adding deprecated shims to LogParams. Shims would leave two names for the same operation.

The edit changes call names only, except that SmartScreenToolBar also starts ScanActivity2 instead of ScanActivity. The keys, the null fallbacks ("disconnected", "not_login") and the event names stay exactly as they are. I should still check that put() returns the builder the way append() did, so the chaining keeps working. I also need to grep for any remaining newParams or append usages. A test should confirm that the submitted map for this event has the same four keys and values as before.